When a new chat message arrives while someone is reading a book, the reader has no way of knowing who sent it. Today the message only produces a notification. The reader should learn the sender's account, nickname and avatar for each incoming message, so it can blink that person's avatar without the user leaving the book.

In ChatMsgTask, incoming messages are fetched on a background thread. For each MessageItem in the list the loop calls notifyMessage(item), and nothing else learns about the message. The reader screen (BookRead) probably already has a MesBroadCastReciver listening for "com.chat.action.newmes.broadcast" and expecting a Bundle under "MesItem". I still need to check which keys it reads. I could have the reader query the message store itself, but it already reacts to broadcasts, so the loop should send one per message next to notifyMessage.

The Bundle will carry account, nickname, avatar and avatar_url. The avatar flag is "0" when item.avatar starts with "http", meaning a picture URL, and "1" otherwise, meaning an index into Config.avatar_icon. A null avatar therefore counts as "1" with a null avatar_url, and the receiver has to handle that. The broadcast goes out through YueApplication.getAppContext(), because a background thread has no activity context. A test should pin down one broadcast per message, and check the "0"/"1" flag for a URL avatar, an index avatar and a null avatar.